The cloud video download helper reports success when it should not. A server error page (404, 500 and so on) gets saved as the video file and the caller gets a path to it. A video URL with no dot in its file name crashes the cover step. The cover path is returned even when the JPEG was never written. If the composite lookup in queryAndDownload fails, the callback is never called, so callers wait forever. Streams and responses are also left open in some paths. Callers need a clear "result" = "fail" when the video cannot be obtained.

Right now each download method runs the call through FirebasePerfOkHttpClient.execute and copies execute.body().byteStream() straight into a FileOutputStream. Nothing checks the HTTP status first. On a 404 or 500 the error body is written to videoLocalPath, and the code after the copy loop treats that file as a good video. The first and third download methods also use a plain try block. Their InputStream, OutputStream and Response are opened inside it and are not declared as resources, so an exception halfway through can leave them open. The method that also handles the cover already declares the InputStream as a resource, but not the Response.

For the status check I plan one small private helper. It throws an IOException carrying the status code when response.isSuccessful() is false, and otherwise returns the body stream. I use it as a resource initializer in the first and second methods, after the Response itself is declared as a resource. If the helper throws, the Response is still closed. The failure then goes into the IOException handler each method already has, so I don't need a separate error path. In the cover method that handler already clears VIDEO_LOCAL_PATH_KEY. I also put "result" = "fail" there, which is what the ResultCallback javadoc should describe. The catch (Exception e) branch next to it does not get that key, so only IOExceptions set it. In the third method, near line 300, I only switch to try-with-resources so the streams and Response are closed. I don't add the status check there.

The cover step has two separate bugs. When coverUrl is empty, the name comes from ExceptionUtils.getFileNameFromUrl(videoUrl), and the code takes substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, the substring call throws, and the cover step fails even though the video downloaded fine. I keep the whole name when there is no dot, so "clip" becomes "clip-thumbnail.jpg" and "clip.mp4" still becomes "clip-thumbnail.jpg". The second bug is that coverLocalPath is set to downloadCoverPath unconditionally, after the compress block. So a false return from bitmap.compress, or an exception while opening or writing the file, still reports a cover path. I now set the path only when compress returns true, and set it to "" in the catch.

In queryAndDownload, onError is empty. A failed ValmeVikQuery.queryValmeVikDetail never reaches the callback, and any caller waiting on it hangs. I print the stack trace and, when callback is not null, pass it a new map that holds only "result" = "fail". That matches the contract for empty input.

There are edge cases to keep in mind. A partial file can still be left at videoLocalPath when the copy fails midway. That was already true before, so cleanup is not part of this change. Callers that only look at VIDEO_LOCAL_PATH_KEY will keep working. Callers that treat any map without a "result" key as success should now see failures properly. Those call sites, probably in the other files changing alongside this one, still need a look to confirm they read the key.

Tests should pin down several things. Point a local mock server returning 404 at the cover-handling download method; the result map should have an empty VIDEO_LOCAL_PATH_KEY and "result" = "fail". The first download method should also reject a 404 rather than write the error body as the video. A video URL whose file name has no dot should give a cover name ending in "-thumbnail.jpg" with no exception. Forcing compress to fail or throw should give an empty cover path. Finally, an erroring query in queryAndDownload should call the callback exactly once with "result" = "fail".